When a user picks a subscription, the confirmation dialog's "start purchase" action in SubscribeActivity must launch the purchase flow for that activity. Right now that callback points at a helper class that the build probably cannot resolve, so the screen does not compile and users cannot subscribe. The start-purchase action should be wired up so that choosing to buy actually begins the purchase.

In the subscription path, SubscribeActivity dismisses any earlier purchase flow and builds the dialog with DialogFactory.buildSubscriptionDialog. It passes three callbacks made by lambdaFactory$ methods on classes named SubscribeActivity$$Lambda$1, $2 and $3. The first is meant to be a DialogFactory.CallbackPurchaseStart whose onStarted calls the static SubscribeActivity.launchPurchase with the activity. That class probably does not resolve, which breaks the build and leaves the start action unwired. The $2 and $3 references still need a look for the same problem.

I plan to write the callback as a private static nested class in SubscribeActivity. It holds the activity, offers a static lambdaFactory$(SubscribeActivity), and its onStarted forwards to SubscribeActivity.launchPurchase. Keeping that factory shape means the call site changes only in the class name, and it matches the other callbacks. I am not switching to a Java lambda or method reference, because I am not sure the project's language level allows them. The class holds a strong reference to the activity, the same as any inner callback would, so it lives no longer than the dialog does. A test should check that triggering the dialog's start callback calls launchPurchase once with that same activity.